Turning on the offline setting in the settings screen saves the preference, but it never schedules any offline downloading, so nothing happens afterwards. Checking the offline box should actually start the offline alarm now that the offline service is part of the build.

Right now the offline checkbox listener in PconlineSetting writes "open_offline" or "close_offline" to preferences and calls findNetworkStatus(). The call to OfflineService.startAlarm is commented out, with a note saying it waits for OfflineService to be in the build, and the import is commented out too. So enabling offline mode stores the flag but schedules nothing. OfflineService is now available, so I restore the import and call OfflineService.startAlarm(PconlineSetting.this) inside the existing isChecked branch. Using the activity as the context matches how the commented line was written. I'm not adding any handling for unchecking, because I'm only restoring the enable path. Whether the alarm also needs cancelling when offline is turned off still needs a look.

The test should check the scheduling, not just the preference. In SettingsTest, after clicking the offline box, the shadow AlarmManager should report a next scheduled alarm that is not null, and the existing assertions about Env.OFFLINE_SETTING and the checked state should still pass.